When I take a screenshot through the recorder's capture action, the image is saved and shows up in the media index, but nothing else happens. I have to go looking for it. A finished screenshot should open its preview screen right away, the same way the app presents captured media elsewhere. Then I can see the shot immediately and act on it.

Right now RecordServiceExtension is the record service's RecordListener and CaptureListener. In onCaptureFinish it checks for a non-null uri and inserts it into MediaService as a JPEG, and it does nothing more. It has no constructor arguments, so it holds no Context and cannot start an activity. I'll give it a constructor that takes the service's context, which the session hands to its listeners. After the insert, I'll call CapturePreviewActivity.Companion.start with a MediaItem built from the uri and MediaType.JPEG. I'm using the existing preview entry point rather than building an Intent here, so the extra key and flags stay in one place. A null uri still does nothing, so a failed capture opens no preview.

Every place that constructs the extension now has to pass a context. That includes FloatingBubbleControllerTest, and probably wherever the record service registers it, which I still need to check. A service-level test should send the capture command and wait past the 250 ms consent delay. It should then assert that the next started activity is CapturePreviewActivity, that its "data" MediaItem points to a non-empty file, and that the same uri is the JPEG in the index.